Every DAO, this auth one included, opens and closes the database on its own. When two DAOs run close together, one of them can close the connection while the other is still in the middle of reading or writing. All DAOs should share a single connection that stays open until the last user has finished with it. A failed insert should also roll back the whole transaction. For example, if saving modules fails partway, the old module rows should stay exactly as they were. The auth DAO needs to work this way, and so does every other DAO.

Right now each method in this DAO follows the same pattern. It gets a handle with dbHelper.open(), sometimes wraps its work in a transaction, and runs SQL through dbHelper.query(database, sql, args). It reports failures through logger.d and ends with dbHelper.close(database) in the finally block. The read methods also close their cursor there. Because each call closes the connection outright, a close from one DAO can pull the connection away from another DAO that is still using it. The comment in saveModules says a failed insert rolls back the delete too. That only holds if inserts actually throw on failure.

The shared wrapper that BaseDao now exposes as dbHelper fixes this at its source. getDatabase raises an open count and returns the helper's writable database. closeDatabase lowers the count and closes the helper only when the count reaches zero. Inserts go through insertOrThrow, so a failed insert throws into the DAO's catch block. The transaction is then never marked successful, and endTransaction rolls it back. In this file the job is mostly to move onto that wrapper. open becomes getDatabase and close becomes closeDatabase. The begin, successful and end transaction calls keep their current order.

The query calls can't keep their name. In the wrapper, query(database, table) now means every row of a table, so any call that passes SQL with arguments has to use rawQuery(database, sql, args). I could add a three-argument overload named query, but that would leave two methods with the same name doing different things. Making the raw-SQL path explicit is clearer. The logging calls move from logger.d to logger.logMessage, which other DAOs are probably switching to at the same time. The message strings themselves stay the same.

Reference counting only works if every getDatabase is matched by exactly one closeDatabase, so I have to check each method's pairing. getModuleBean loads a module's buttons through the helper that reads t_author. That helper uses the database field directly and never opens or closes on its own. It has to stay that way, running inside the caller's open handle, and it only needs its query call changed to rawQuery. deleteAuth keeps its extra try around endTransaction and closeDatabase, while the other methods still let those calls throw. That difference stays as it is.

The rest of the DAOs need the same conversion: friends, download history, and whatever else extends BaseDao. BaseDao itself has to build the wrapper from the DAO's context. The wrapper's state is static, and a new helper is created only when the application context changes. Any caller that still uses open, close, or three-argument query will stop compiling, which helps find the places I haven't converted yet.

A test should first check the sharing. Open through one DAO and open through another. Close the first and confirm the second can still read. Then close the second and confirm the helper is actually closed. Second, it should make saveModules fail after some rows are written and confirm that T_MODULE still holds its earlier contents. The same check should run for saveButtons against T_AUTHOR. Third, queryModulesByStuId should still return rows ordered by i_module_order, with null orders first. getModuleBean should still return null when no module with i_state 1 matches.